Every Robolectric test class that runs against the stub backend repeats the same setup. It declares a StubBackend field, starts the backend with Journey.startBackend() before each test, and stops it after. I want that lifecycle written once and shared, so the test classes stop copying it and cannot drift apart.

Today StartTest and the job tests each declare a private StubBackend field. Each also has a @Before method, startBackend, that calls Journey.startBackend(), and an @After method, stopBackend, that calls backend.stop(). The copies match line for line. The only thing that varies is where the field sits among each class's constants. I'm putting the field and both methods into one abstract base class in the com.jalnoria.eber package that the tests extend. I prefer this to a JUnit rule because the test classes already use the field as `backend`, and inheritance keeps that name with no change to the test bodies. I'm making the field protected rather than private so subclasses can still reach it. JUnit 4 runs a superclass's @Before methods before the subclass's, so start-before-test ordering holds.

Every class that repeats the pattern has to change. StartTest sits in com.jalnoria.eber. The job tests in other packages need to import the base class, and they drop their own imports of StubBackend, After and Before. A few probably still use backend.Call and Journey, so those imports stay. The proof is that the existing tests pass unchanged. In particular, StartTest's launcherLeadsToTheMainScreen should still reach the main screen, which shows the backend still starts before each test.